After a reader sends a gift, the success pop-up behaves differently depending on where it was sent. The end-of-book screen and the gift wall use different animation entry points, and for a reward pack the end screen treats the callback value as text to display while the gift wall loads it as an image. Both screens should show the same grow-in, hold, fade-out confirmation, with reward packs shown as their image.

Today `EndFragment` calls `GiftAnimator.showIcon` for votes and month tickets and `GiftAnimator.showText` for reward packs. `GiftWallFragment` calls `GiftAnimator.playIcon` and `playImage` for the same `GiftCallback` events. The gift wall names the reward-pack argument `url`, but the end screen names it `amount` and passes it down as text. The value is probably a URL in both cases, so the end screen is probably putting a link where an image belongs. I want one shared behaviour for both screens. I'll write it as extension functions on the `giftSuccessFrame` `FrameLayout`: one takes a drawable resource and one takes a URL loaded through Glide with the fragment. That way both screens call the same code, and image loading follows the fragment's lifecycle.

The animation shows the frame and scales the image from 0.3 up to full size. After a hold it fades the frame out, sets it to GONE, and resets alpha to 1 so the next run starts clean. Two edge cases matter. If a second gift arrives while the first is still animating, I cancel any running animations on the frame and image before starting again. If the callback fires after the fragment is detached, I return early on `!fragment.isAdded`. `GiftAnimator` may still have other callers, and those need a look before it can go. A test should check that the frame is visible right after the call, that it ends GONE with alpha back at 1, and that nothing happens when the fragment isn't added.